Several REST resources have handler classes but are unreachable: requests for them fail because no handler is wired to their resource names. These are the API packages, payment history, users and configuration of user contingents, the contingent page itself, Stripe transactions and subscriptions, the payment log, signature-portal webhooks, data items and data processes, webforms and webform templates, AI doc-type prompts, the FIDO conformance test and soft sign units. Each name should dispatch to its handler the way the existing v1/v2 resources do, so clients can actually use these endpoints.

The factory builds a name-to-handler mapping in its static setup. Each entry pairs a resource name such as "v1.UserProfile" or "v2.UserContingentPayment" with a lambda that passes a handler constructor and the exchange to BaseRequestHandler.create. Only names registered there are dispatched. The handlers for the missing endpoints exist, and some are being finished alongside this work: WebformHandler is switching to hasPermission, getUserName and getUserId().getId(), and the DAOs are gaining findByUserGroup for data items and processes. Without a registration, a request for any of these names never reaches its handler.

I will add one addResource line per missing resource and copy the existing pattern, keeping the names' prefixes as they are. Most are plain "v1." or "v2.", but "signatureportal.v1.SPWebhook" and "ai.v1.SPDocTypePrompt" carry a module prefix. I could build a generic scanner that derives names from class names, but the mapping is not regular. For example, "v2.UserContingent" maps to UserContingentPage and "v2.FIDOConformanceTest" maps to FidoConformanceTestService. An explicit table is clearer and matches the surrounding code.

Several names share prefixes: "v2.UserContingent", "v2.UserContingentPayment", "v2.UserContingentPaymentLog" and "v2.UserContingentPaymentConfiguration". The same goes for "v1.Webform" and "v1.WebformTemplate". I still need to check how lookup matches names. If it uses exact keys, registration order does not matter. If it uses prefix matching, the longer names must win.

Every handler class named here needs to be imported and must have a constructor that fits BaseRequestHandler.create. A test should resolve each new name to its expected handler type, make sure the shorter names do not shadow the longer ones, and check that the existing registrations still resolve as before.